The General tab of the test suite needs to keep working now that the ads settings object is a Kotlin interface with properties (mutedAdSounds, debugMode, interstitialInterval, bannerRefreshInterval, loadingMode) instead of Java-style getter and setter methods. As it stands, the tab still calls the old accessor methods, so it no longer compiles. The mute and debug switches, the two interval fields and the loading-mode spinner should still show the current values when the tab opens. Any change made through them should still reach CAS.settings, so developers can keep tuning ads from the test screen.

GeneralFragment reads and writes CAS.settings in several places. The debug and mute switches are seeded from getDebugMode() and getMutedAdSounds(), and onCheckedChanged writes back through setDebugMode and setMutedAdSounds. The two EditTexts are filled from getBannerRefreshInterval() and getInterstitialInterval(), and IntervalWatcher pushes parsed values back through the matching setters. The loading-mode spinner uses getLoadingMode() and setLoadingMode(position).

The settings contract is now declared in Kotlin as AdsSettings with var properties. From Kotlin, a property declared in Kotlin can only be reached with property syntax, not through its get or set method names, so every one of those calls breaks. I could add explicit getter and setter functions to the interface to keep the fragment as it is. That would put two ways to do the same thing on the public surface, which defeats the point of moving to properties. So I'm switching each call site to plain property reads and assignments instead.

Consent and CCPA stay as read-only values with setUserConsent and setCcpaStatus functions, so nothing here changes for them. The consent flow wiring in the fragment, if any, probably doesn't need touching. Behaviour should otherwise be identical. IntervalWatcher still parses with toInt() inside a catch that swallows everything, so partial or empty input is simply ignored. The spinner position still maps straight onto loadingMode.

One edge case I'm aware of but not addressing: the settings implementation lets remote values win over local writes for the intervals. Once remote settings are applied, a number typed into the fragment may not stick. That is the implementation's rule, not the fragment's concern. I'll also check for any other callers still using the old accessor style, since they would break the same way.

A test should drive the real activity. It should flip the mute and debug switches, type 45 into the interstitial field and 50 into the banner field, and select spinner position 5. Then it should assert that CAS.settings reports mutedAdSounds and debugMode as true, interstitialInterval as 45, bannerRefreshInterval as 50 and loadingMode as 5. It should also confirm the tabs still build and the controls are initialised from the current settings.